After a water bill is paid, the payment record sent to the server always names the payer "张三" with a fixed dummy account number. It should carry the real bill payer's name and the water account number, so that stored payment records match actual customers.

When building the payment request, the activity fills `payerName` and `payerAccNo` with fixed placeholder literals. The payee fields, `payType` and `transStatus` stay fixed. Only the payer pair should reflect the bill being paid. The activity already holds `payBill` and `waterNo`, so I use `payBill.getBillPayer_TEXT()` for the name and `waterNo` for the account. I need to check that both are populated before this request is built. A null `payBill` would crash here, and a null payer text would probably be sent as an empty or null value.

The shared click listener resets both `alert` and `loading` to null at the start of every click. Clearing `loading` probably drops the reference to a progress dialog that may still be showing, so later code could no longer dismiss it. I stop clearing `loading` there but keep the `alert` reset. A test should assert that the request params contain the bill's payer text and the current `waterNo`, and that the loading dialog is still dismissed after a second tap.